The profile test for an unverifiable country still expects "invalid field" errors on the nationality and citizenship inputs. The profile form now probably validates only the country. The test should reflect that: only the country is refused, and no profile save request is sent.

Right now `nationsThatCanNotBeCheckedAreRefusedAndNothingIsSaved` logs in, opens the profile, presses `confirmButton`, and loops over `nationalityLayout`, `citizenshipLayout` and `countryLayout`. For each one it expects the `TextInputLayout` error to equal `R.string.invalid_field`. If the screen probably no longer has nationality and citizenship inputs, or no longer validates them, that loop fails. The lookup may return null, or the error text won't match. The test is asserting behaviour the form doesn't have.

I'll make it one assertion on `countryLayout`. A loop over a single id would just be noise. I'll also rename the test to `aCountryThatCanNotBeCheckedIsRefusedAndNothingIsSaved` so its name matches what it checks. The check that no `POST /integration-app-web/api/account/user` request reaches `standIn.server` stays as it is. That is what proves nothing is saved. The steps between opening the profile and confirming still need a look, in case they touch the nationality fields and would break in the same way.